The canvas element in the symbology code still declares its geometry with the old com.luciad.shape.Shape2 and Point2 types. The rest of the shape API and its callers are moving to ILcdShape and ILcdPoint. Until this class follows, it cannot accept geometries typed with the new interfaces, and it keeps the old types in use. The class should work purely in terms of ILcdShape and ILcdPoint, with its behaviour unchanged.

CanvasElement stores a Shape2 geometry next to a delegate CanvasGraphic and a ShapeOperations projector. When asked for a point sequence, it returns the geometry as-is if it is a MutablePointSequence2D. If the geometry is a Point2, it asks projector.createBezier to build one, and for anything else it returns null. clone deep-copies both the delegate and the geometry, casting the copy back to Shape2. Interfaces such as Shape2D, Geometry2D, TextShape and EllipseCore now extend ILcdShape, and the data model registers ILcdShape and ILcdPoint as the instance classes. So this class's field, constructor parameter, instanceof check and casts all need to move to the new types. Otherwise callers holding an ILcdShape must downcast, or stop compiling.

I am doing a straight type swap and not adding an adapter. Keeping Shape2 here with a bridge would leave two parallel hierarchies alive. The instanceof order matters: MutablePointSequence2D is checked first, so a shape that is both keeps its current path. createBezier in ShapeOperations probably needs to accept ILcdPoint, and that needs a look. The clone cast relies on clone() being reachable on ILcdShape, which I should confirm as well. Other constructors of CanvasElement probably still pass Shape2 and will need updating. A test should check three things: an ILcdPoint geometry yields the projector's bezier, a point sequence comes back as the same instance, and a clone holds distinct copies of both the delegate and the geometry.